When a SOCKS proxy reports something during the handshake, the session page shows it: a message while it works, a failure that waits for the user, or a countdown in seconds that ticks down. The proxy connection page shows nothing at all, because its report handling does nothing. Users on that page get no countdown and no failure text, and a failure report does not wait for them. Both pages should show handshake reports the same way. Any countdown the proxy starts should end when the handshake or the connection ends, and the proxy page should refuse a choice of methods it cannot offer.

Today SocketSession.report does all the work itself. Under getLock(), flag bit 2 means a countdown: the seconds are taken from the upper 16 bits, the old TimerJob is cancelled, the listener is flushed, the first onProgress is shown, and a repeating job is scheduled when seconds is above zero. SocketSession.handle then shows each later tick from getRepeatCount(). Bit 1 shows a failure with onState(2, ...), sets step 4, blocks in waitForWakeup and then sets step 0. Any other report shows onState(1, ...). The timer field and cancelTimer are private to this class, while handle is public. ProxyConnector, the other subclass of TcpLogger, leaves report empty, so its page never shows any of this.

I don't want to copy this block into ProxyConnector. I will move it into TcpLogger as a shared showReport, together with the timer field, a protected cancelTimer and handle, and make TcpLogger a JobHandler. Each subclass then supplies onState, onProgress and waitForWakeup, which get empty defaults in TcpLogger. SocketSession.report becomes a single call that passes its listener. Two points need a look. First, showReport locks callback.getMonitor() where SocketSession used getLock(). I have to confirm these are the same monitor, because waitForWakeup has to run while the page's monitor is held. Second, SocketSession's own onState, onProgress and waitForWakeup must now be visible enough to override the protected base methods. Anything else in SocketSession that calls cancelTimer will still work through the inherited method.

On the ProxyConnector side, waitForConnect has to give up its blocking part so that part can serve as waitForWakeup. onProgress shows the countdown text as its state message. The timer has to be cancelled after runSession returns and in closeSocket, so no tick reaches a page that has already finished. Tests should check that a countdown report on the proxy page shows text and is cancelled when the handshake ends, and that the session page behaves as before.